The chat room's message list has no way yet to decide how each message is drawn. The message-type enum, MessageContentUtils, declares no types at all, so the list adapter cannot pick a view type, a layout or a holder for a row. Received and sent text messages and @-friend interaction messages should appear as received or sent bubbles. Recalled messages and message types this version cannot display should appear as a system tip instead of breaking the list. A recalled message's tip should read differently when it was the current user's own message.

Today MessageContentUtils is an enum with no constants. Its only real member is the static helper that reads a message's JSON content into the content class for its type. The new list adapter, ChatListener, says in its own comment that each item's view type comes from MessageContentUtils. With no constants there is nothing to return, so that mapping is the missing piece.

I want each constant to carry everything a row needs: the item view type number handed to the RecyclerView, the IM message type it stands for, whether it is the sending or receiving side, and the layout resource. There are four content types. ITEM_TEXT_RECEIVE and ITEM_TEXT_SEND use message type 7. ITEM_AT_SUBSCRIBE_RECEIVE and ITEM_AT_SUBSCRIBE_SEND use 31 and reuse the text send and receive layouts. ITEM_SYSTEM uses its own system layout and has a msgType of -1 that no real message should carry. The view type numbers are 1, 2, 3, 4 and 7. I could put a switch in the adapter's getItemViewType and onCreateViewHolder instead. Keeping the type, layout and holder choice on the enum means a new type is added in one place, and the adapter only asks the enum.

Lookup runs in two directions. valueOf(Message2) returns ITEM_SYSTEM for a null or recalled message. Otherwise it scans the constants for one whose msgType equals getMsgType() and whose send flag equals isSelf(), and falls back to ITEM_SYSTEM. fromItemViewType(int) maps back from the RecyclerView's int and also falls back to ITEM_SYSTEM, so a stale or unknown view type still gets a holder. createViewHolder inflates the layout without attaching it to the parent. It builds a MessageTextViewHolder for the text pair, an AtFriendInteractViewHolder for the @ pair, and a SystemContentViewHolder otherwise. showsContent() is simply "not ITEM_SYSTEM". The adapter can probably use it to skip likes and other content-only behavior on tip rows.

Edge cases. A message whose type is 7 or 31 but that has been recalled must become a tip, so the recall check has to come before the scan. ITEM_SYSTEM also takes part in the scan with msgType -1 and send false. That is harmless, because a match only yields ITEM_SYSTEM, which is the fallback anyway. getRecallTips(self, message) chooses im_msg_recalled_self only when self is set, the message is non-null, and the message is the user's own. Every other case gets im_msg_recalled_other. It reads the string through AppContextManager's application context, so it needs no view.

Other pieces have to line up. The layouts im_chat_item_text_receive, im_chat_item_text_send and im_chat_item_system, and the two recall strings, must exist in resources. Each holder class must have a constructor taking the item view and the view type. MessageTextViewHolder is generic, hence the diamond. ChatListener's getItemViewType and onCreateViewHolder should route through valueOf and fromItemViewType. That wiring, along with any other call sites, still needs a check.

A test should pin down valueOf for each of the four type and side pairs. It should also check that a recalled message, a null message and an unknown type all give ITEM_SYSTEM. fromItemViewType should round-trip every constant's view type and give ITEM_SYSTEM for an unused number such as 5. showsContent should be false only for ITEM_SYSTEM. getRecallTips should return the self string only for self plus an own message, and the other string otherwise, including for a null message.